Toggling dark mode in Settings switches the app's native screens, but the downloaded topic pages shown in web views do not follow the new setting. They keep their old theme until something else refreshes them. Switching the mode should also switch the theme of the web content.

Today the dark-mode toggle in SettingFragment updates the sun icon, calls AppCompatDelegate.setDefaultNightMode, and stores "dark_mode_enabled" in StorageUtil. Then it calls getActivity().recreate() so initialCheck reads the new value. That covers native views only. The HTML content probably reads its theme from a JavaScript file in the downloaded assets, and nothing here updates that file. So the web pages stay on the old theme.

I'll add a FileUtils.updateDarkThemeInJs(boolean) call in both branches, after the flag is stored and before recreate(), so the JS is rewritten before the screen rebuilds. I still need to check how that helper finds and edits the JS file, and what happens when no content has been downloaded yet. Content downloaded or updated later probably also has to apply the stored flag. A test should show that toggling either way rewrites the theme value in the JS, and that it is harmless when the file is absent.